The WeChat pay result page has tests for the unpaid and paid outcomes, but nothing covers what happens when a user who isn't logged in taps the page. That flow should ask them to bind WeChat. Tapping login without ticking the agreement should show a hint and keep the prompt open. Closing the prompt should leave the page. Without a test, a regression in this path would go unnoticed. A small cleanup is also wanted: the test's fully qualified resource references are noisy, and the reason the teardown resets the ad SDK's paid flag is not written down anywhere.

The test class today drives the pay result page through a helper, payResult, that builds the page as WeChat opens it after a reported-OK payment. One test checks both outcomes. With an unpaid order, the page finishes, shows a toast and has no pay_complete text. With a paid order, the page shows pay_complete and stays open. The teardown resets PayOrderBilling and calls AdSdk.getInstance().setPaid(false). Nothing exercises the login prompt a logged-out user probably gets when tapping the page.

I'll add a test that opens the page with a fresh order id, "order-3", and clicks R.id.rl_root through AppDriver. It then grabs the dialog that comes up via Robolectric's ShadowDialog.getLatestDialog() and checks that its decor contains the bind_wx string. I use ShadowDialog rather than searching the activity's decor because the prompt is a Dialog with its own window. Next it clicks rl_login without ticking the agreement. The expected result is that tv_no_select_hint becomes VISIBLE and the dialog still shows, so login doesn't go ahead. Finally it clicks iv_close and waits up to 5000 ms for the page to finish, reusing AppDriver.waitFor as the first test does.

This relies on the default state after teardown being logged out and not paid. That is probably true, but the test order isn't fixed, so I should confirm that the billing reset and the SDK reset leave nothing behind. This is also why the teardown comment matters: a paid page switches the ad SDK's ads off, and the AdSdk singleton outlives each test's Application. Without the reset, a later test would see ads disabled. I'll write that reason next to the call.

Since the new test uses several resource ids, I'll import com.briveno.cxdtbz.R and shorten the existing fully qualified references to R.string.pay_complete so the file reads consistently. I'll also add imports for Dialog, View and ShadowDialog. The ids I use (rl_root, rl_login, iv_close, tv_no_select_hint) and the bind_wx string still need a check against the layouts to make sure they exist where I expect. I also need to confirm that AppDriver.click and decor accept a Dialog's view. The test pins down three things: a logged-out user tapping the page sees the bind prompt, login is blocked with a visible hint until the agreement is ticked, and closing the prompt finishes the page.